The main screen's view model no longer builds. The shared list-item model, the error dialog model, the settings check helper and the update checker have all changed their public shape, and the view model still uses the old names. Mission items, the permission error, the auto-select error and the update-required dialog need to be wired to the current APIs. On debug builds, the permission error should still offer an "Ignore" button. The screen should behave exactly as before, including showing the frequent-reconnection warning only once at a time, so the app compiles and the main screen works again.

Today the view model maps each mission to a `LabelSelectableItem` using `name`, `isMissionCompleted`, `selectedId` and `canBeCompleted`. It builds `ErrorDialog`s with `titleId` and `okButtonText`, and it reads `settingsCheckUtil.isDebugModeEnabled` and `updateChecker.latestVersionUrl` as properties. Those shared types now expose different names. The item takes `label`, `isTicked`, `index` and `indexVisibility`. `ErrorDialog` takes `title` and `cancelButton`. The debug flag and the latest-version URL are now functions. I only rename at the call sites. The values passed stay the same: the mission name, its completion state, the 1-based position from `selectedItems.indexOf(mission.id) + 1`, and a constant true for the index flag.

There is one real behavioural point to check. The debug-only "Ignore" text used to go into the ok-button slot and now goes into `cancelButton`. I need to confirm how the dialog and the screen that collects `event` handle the cancel action for `ID_PERMISSIONS_REQUIRED`. Ignoring should still let a debug user continue past the missing-permissions check, and in non-debug builds no second button should appear. The update-required dialog keeps `titleId`/`messageId`/`okButtonTextId`, so it is probably a different dialog type. Only its third format argument changes, from the property to `getLatestVersionUrl()`.

I also rename `isShowingDialog` to `showingDialog` to match the naming used elsewhere. The reconnection guard is unchanged. It keeps the last five timestamps, checks `diff / 5 < 3000` together with the flag being false, then sets the flag and clears the list. Because the field is a public `var`, whatever resets it after the dialog closes (probably the activity or fragment) has to be updated too, or the warning would never show again. I also need to search for any other callers of the old `ErrorDialog` and `LabelSelectableItem` parameter names.

Tests should cover the following. Mission items carry the right label, tick state, 1-based index and visible-index flag, with index 0 for unselected missions. The permission error carries "Ignore" only when debug mode is on. The update dialog's format arguments end with the checker's URL. Rapid reconnections emit the warning dialog once until the flag is cleared.